The background task that fetches ITIL categories from GLPI still depends on logging and JSON helpers whose names are unclear and hard to maintain. It also reads its timeout through a configuration accessor that the sibling fetch tasks are moving away from. Diagnostics should go to Firebase Crashlytics, with log messages and recorded exceptions. JSON should be read with Gson, and the timeout should come from the configuration's usual timeout value. Success, partial-content and error handling must behave as today, so that category loading and its error reporting do not change for users.

Today the task opens the connection with a connect and read timeout taken from `config.getTimeoutMillis()`. If sound/debug is on, it logs the response code through a call chain with an unclear name. A 200 or 206 is treated as success. On success the body is checked with `new JSONObject(...)`, converted back to a string, and parsed again with a helper named `c.c.e.o.f`. Its `"data"` member is passed to `ErrorReporter.loadItilCategories` and the result becomes "ok". A 400 or 401 first tries to read the error stream as structured errors and falls back to the raw text. Any exception ends as a message built by `AppUtils.buildErrorMessage` with this task's error code, and the exception is reported through the same unclear helper.

The problem is those opaque helpers. `c.c.d.r.d_2.d().f(...)` and `.g(ex)` act as a logger and an exception recorder. `c.c.e.o.f/.e` with `.s()`, `.p()` and `.P("data")` act as a JSON parser and its accessors. None of this says what it does. The sibling tasks, such as the task-category, task-template and filtered-ticket fetchers, are switching to `FirebaseCrashlytics.getInstance().log/recordException` and Gson's `JsonParser`. They also switch to `config.getTimeout()`, so this file should follow the same pattern. I keep fully qualified names inline to match the task-category and task-template fetchers rather than adding imports here. I also keep the JSONObject check in front of Gson. It is what makes a non-object body throw into the catch, which the comment ties to code 014. Dropping it would be a bigger behaviour change than a like-for-like swap.

Some edge cases need care. Gson's `getAsJsonObject()` throws if the body is not an object, and `getAsJsonArray("data")` probably throws if `"data"` is not an array. Both land in the outer catch as an error message, and that seems acceptable. If `"data"` is missing entirely, Gson probably hands `null` to `loadItilCategories`, and I need to check how that method copes. On the error path, `parseReader(br).getAsJsonArray()` throws for non-array JSON, and the fallback then reads from a reader that may already be partly consumed. That matches the current structure, which I am not restructuring here. The timeout needs a look too. `HttpURLConnection` expects milliseconds, so I need to confirm that `getTimeout()` returns milliseconds and not seconds. Otherwise every request would effectively time out almost at once.

Other places have to move together: the config class must expose `getTimeout()`, and the build must include the Crashlytics and Gson dependencies. The other fetch tasks are changing the same way. Any remaining callers of the old helpers or of `getTimeoutMillis` probably need the same treatment before the old helpers can go.

A test should pin down several cases against a mocked connection. A 200 body with a `"data"` array reaches `loadItilCategories` with that array and yields "ok", and a 206 does the same. A body that is a JSON array or plain text yields an error message carrying this task's code. A 400 with a JSON error array goes through `fromErrors`, and a 401 with plain text yields that text as the message. The configured timeout reaches both `setConnectTimeout` and `setReadTimeout` unchanged. Crashlytics logging should happen only when `GappSettings.isSoundOn()` is true, with response bodies logged only when `isActive()` is also true.